Callers everywhere reach shared helpers such as ColorResources, TickledPrefs, CardEventMapper and UpdateStore through a `.instance` accessor. This adds noise at every call site and makes these singletons read differently from the way singletons are normally used in Kotlin. Call sites should use these helpers directly by their name, with behaviour unchanged: the same fallback colours, stored values and analytics maps.

In TopicSelectItem the gradient colours come from Color.parseColor on group?.gradientStart and gradientEnd. If parsing throws, the code prints the stack trace and falls back to ColorResources.instance.topicStartColor or topicEndColor. The unselected background is a ColorDrawable built from ColorResources.instance.topicUnselectedColor. The same fallback logic appears twice, once in setup and once in the method that returns a GradientDrawable. The only need here is the access path: these helpers are becoming Kotlin objects, so `.instance` goes away and each reference becomes ColorResources.topicStartColor, and so on. I keep the parsing, the try/catch fallbacks and the member == 1 check as they are. The job is a mechanical rename, not a refactor, and folding the duplicated fallback code together would mix two concerns.

Other callers need the same edit: ReactionListFragment, PostStateModel, ShareAppReceiver, ProfileRepository and the promo banner view model, plus probably more. Any `.instance` left behind will stop compiling once the accessor is gone, so the build itself finds leftovers. A test should pin down that a malformed gradientStart still gives topicStartColor, and that a group with member == 1 starts with the gradient background and the liked heart icon.